The left and right soft keys are mirrored in every screen: the key that should start a new round or close help does the other key's job, and the reverse. Each soft-key action should be bound to the other physical key, consistently across all games and menus, so the keys match the handset.

In the blackjack test today, LEFT_SOFT after a finished round puts `state` back to 0 and also closes the `helpShown` overlay. The other test classes follow the same rule. LEFT_SOFT confirms, continues or dismisses. RIGHT_SOFT opens the in-game menu, goes back, or leaves a paytable or payout view. Every soft-key press across these suites is the mirror of what the layout should be, so the cause is probably one place where soft-key codes are mapped, not each game's logic. I still need to find where that mapping sits, either in the key handling or in the `Phone` test helper's constants. I'd rather fix it there once than edit each game's `keyPressed`, which would spread the fix across screens and make them drift apart.

Every suite has to be updated to the new mapping: blackjack, slots, video poker, main menu and the game-screen tests. The tests should check that in blackjack RIGHT_SOFT starts a new round and closes help. In the paytable and payout views, RIGHT_SOFT should move the scroll or page and LEFT_SOFT should close the view. The overlay, menu-open and exit flows need the same check. Multi-key sequences such as LEFT_SOFT, DOWN, RIGHT_SOFT matter most, because they show that each key sends its own code.